The settings screen still builds its toolbar through a chain of unclear single-letter library calls, like `a.t.a()`, `.a(...)` and `.c(...)`. Other screens, such as the point list and money log, now use the readable header API for a back button and a centred title. The settings screen should match them, so it keeps compiling against the current library and is clear to read. Its behaviour must not change: it shows a back button and the "setting" title, asks for confirmation before logout, and always clears the local session after the logout request.

`bindToolbar` currently binds the header through `io.galvafen.viewmodel.a.t.a()`, with nested `a.l.a` and `a.l.c` items and a final `.a()` call. It is unclear from those names what each call does. The only way to tell that they mean "back item on the left, title in the centre" is to compare them with the screens that have already moved, such as `PointListViewModel`. I will rewrite the chain with the `HeaderViewModel.Builder` from the gallery package. It takes an `ItemHeaderViewModel.BackItem` for the activity on the left and a `TitleItem` with `R.string.setting` in the centre. This is the same form the migrated list screens use, so all headers read alike.

Two other call sites in this class need adjusting. `confirmLogout` calls `DialogHelper.showConfirmDialog(...)`, which I will change to `DialogHelper.create(...)` with the same message and `LogoutConfirmCallback`, and keep the trailing `.show()`. I still need to check that `DialogHelper` exposes `create` with that signature and returns something showable. In `logout`, the transformer and lifecycle type arguments are `Object`. I am changing them to `Void`, probably because `apiService.logout()` now yields `Void` and the generic types must match for the `compose` calls to compile. I want to confirm that against the API interface.

The logout pipeline otherwise stays the same. `LogoutAction` remains in `doOnUnsubscribe`, so the session is cleared whether the call succeeds, fails or is unbound by the lifecycle. `Actions.empty()` still handles the result, and errors still go to `RxActions.printThrowable`. Logout still runs only from the dialog's confirm callback. A test should check three things: the toolbar shows a back button that finishes the activity and shows the settings title, confirming the dialog triggers logout, and the session is cleared when the request errors as well as when it succeeds.